A UIButton that is built through its constructors and never loaded from a data stream crashes with a null reference as soon as its animation is updated. Such buttons should behave as plain single-frame buttons, so code-built buttons are usable without loading animation data.

Right now the animData array is declared with three slots but not filled at declaration, and a comment says its entries are created only by loadFrom, so the constructors leave them null. The update path reads this.animData[nIndex].m_nSize to decide whether more than one frame exists. For any button not loaded through loadFrom, that read dereferences null. I could guard the read with a null check, but every other access to animData would need the same guard. Filling the array at declaration with three default AnimationData instances removes the null state entirely. That assumes a default AnimationData reports m_nSize as 1 or less; it probably does, but I still need to check its constructor. loadFrom should keep overwriting or reading into these entries unchanged, but I'll confirm it doesn't rely on them being null.

I'll update the comment to say the constructors leave every slot at one frame and loadFrom reads the real data. A test should build a UIButton with a constructor, run the update for each texture slot, and expect no exception and a frame index that stays at 0.